The download test is unreliable now that the app throttles clicks to one every half second and failed page fetches are retried after a back-off. The test's wait loop never lets the main looper's clock move forward, so throttled clicks and delayed retries never happen. The test should simulate the user's waiting so it reliably sees both pages saved.

Right now waitFor in DownloadTest loops 200 times, calling ShadowLooper.idleMainLooper() with no duration, settling the host, checking the condition, and sleeping 50 ms of real time. Idling without a duration only runs tasks that are already due; Robolectric's looper clock does not advance with wall time. Anything posted with a delay therefore never runs. That covers the click throttle, which probably timestamps clicks off that clock, and the work manager's back-off for a failed page fetch. I want each iteration to advance the looper by 50 ms, matching the real sleep, so simulated time moves roughly as a waiting user's would. PictureScreenTest's waitFor gets the same treatment so both helpers agree.

The back-off is 10 s, which at 50 ms a step means about 200 iterations. The default of 200 leaves no margin, so the loop count becomes a parameter with 200 as its default. The wait for both files to exist as `{illust_id}_p{index}` under the PiPixiv pictures album gets 600. The test should still check each saved file against what the server serves. That pins down that a page whose first fetch fails still lands on disk after one retry.